Pages read their launch parameters from a map whose values come back untyped, so every read of "pageType", "openid", "phonenum" and the rest needs an explicit String cast. The compiler can't catch a wrong value type, and the casts clutter the code. Page parameters should read directly as strings, with no change in behaviour.

Today BindPhonePage casts each params.get result to String, apart from the one passed to TextUtils.isEmpty: the "pageType" value passed to Integer.parseInt, and for pageType 7 the openid, phonenum, loginCode, name, pwd and nickname fields. The same pattern repeats in other pages such as DealRecordDetailActivity, both ActivitiesLoginDialog classes, RechargeActivity and SelectChannelActivity. The cause is that the shared params map isn't declared with String values. I mean to give it String-typed values where the base page declares it, which I still need to look at. Then each cast can go and the compiler checks every read. That beats adding a typed getter helper, because callers keep the same params.get call.

Behaviour must not change. A missing or empty "pageType" still falls back to 1, a non-numeric one still throws NumberFormatException, and only type 7 takes account data from params. The CharSequence cast inside TextUtils.isEmpty can stay. A test should pin the fallback to 1, a numeric pageType, and the fields read for type 7.